The generated Parcelable adapters for our serializers, including ViewerProfileSerializer, Sex, PartnerCategorySerializer, PhotoSerializer and ProfileErrorSerializer, call the shared IdentityCollection through single-letter methods (a, b, c, d, e, f, g). This makes the identity-tracking logic in write and read hard to follow and easy to break. The code already carries explanatory comments to make up for it. We want every adapter to call the collection through its descriptive API. The parcel format, identity reuse and instance-loop detection must stay exactly as they are, so existing parcels still round-trip.

Every adapter follows the same pattern. In write, it asks the collection for an existing key for the object (`c`). When the result is not -1, only that int goes into the parcel. Otherwise it registers the object (`e`), writes the returned int, and then writes the fields. In read, it reads the identity int. If the collection already holds that identity (`a`), it throws the instance-loop ParcelerRuntimeException when the entry is only reserved (`d`) and otherwise returns the stored instance (`b`). For a new object, it reserves a slot (`g`), stores the fresh instance under the reservation (`f`) before the nested reads, and stores it again under the parcel identity at the end. None of the letter names say which role they play, and `e` and `f` are easy to mix up.

I plan to rename at the call sites: `c` becomes getKey, `e` becomes put(Object), `a` becomes containsKey, `d` becomes isReserved, `b` becomes get, `g` becomes reserve, and `f` becomes put(int, Object). These probably match the methods IdentityCollection itself exposes, but I still need to check that class before relying on it. I prefer this over writing more comments beside the letter calls, because those comments can drift from the code, while a clear name explains itself. The two put overloads differ in arity, so there is no ambiguity. The one that takes only the object still has to return the int that write emits.

The order of calls must not move. The reservation put has to happen before mainPicture, category and the other nested reads. That way, a nested reference back to a parent still resolves, or trips the loop check, as it does today. The -1 sentinel from getKey, the casts and the exception text stay the same. The same renaming has to cover every generated adapter that shares the collection, including the ones beyond ViewerProfileSerializer, or the build breaks.

A test should round-trip a ViewerProfileSerializer whose nested photo appears twice and assert that both references come back as the same instance. It should also round-trip Sex and PartnerCategorySerializer, covering null boxed fields, to confirm that the byte layout is unchanged.